The duplicate-deletion code no longer matches the current shape of the duplicate finder's state. It still sets an `error` field and a generic `total` field, so queueing deletion breaks. Failure text and the count of deleted groups need to land in the fields the UI now reads.

In `recycleDuplicates`, when building the delete plan fails, I finish the transfer progress and clear `deleteProgressId`. I then copy the current state with a user-facing `error` string, log `delete.plan.failed` and fail the deferred. On success I release the delete inventory, then copy the state with empty `groups` and `total = current.groups.size`, and only after that complete `ready`. The state class has probably been reshaped. The cancel path now writes `message` and `running`/`completed`/`paused`, which tells me `error` is gone and user text goes through `message`. I take the count to be a dedicated `deleteTotal`. I still need to confirm that against the State definition and the UI that reads it.

This is a straight rename. I keep the ordering that drops groups before completing the plan, and I keep the deferred failing on error so awaiting code does not hang. A test should check that a failed plan leaves the message "Could not queue deletion. Free storage and try again." with the deferred failed. It should also check that a successful plan empties `groups` and sets `deleteTotal` to the original group count before the plan is released.